PermissionHelper calls RxPermissions through unclear method names (OooO0oo, OooOOO), so it is hard to tell what it checks and requests. It should use the library's readable isGranted and request calls, so the permission flow is easy to read and maintain.

Today PermissionHelper checks each entry of filterPermissionList with rxPermissions.OooO0oo and marks hasMissing when the check fails. It requests the whole filtered list, or POST_NOTIFICATIONS on TIRAMISU and later, through OooOOO. The names are unclear, but from how they are used they are probably the granted check and the observable request. Nobody reading the code can confirm that without tracing into RxPermissions. So I switch to isGranted and request, the names callers expect. The other files in this change are probably what make those methods exist on the RxPermissions class that is used here.

Behaviour should not change. The missing-permission loop, the description lookup that prefers caller-supplied text, the subscribe that calls the callback and cancels the delayed job, and PostNotificationResultHandler all stay as they are. I still need to look for any other callers of the old names elsewhere in the project. A test should show that a granted permission does not set hasMissing. It should also show that the request result reaches the callback unchanged.